Tidy up the script interpreter in LgfScript without changing its behavior. A comment has a typo ("affter"). The opcode 08 handler has a redundant inner block and an unused local. The data segment loader advances its index with a needlessly convoluted expression. These make the code harder to read and maintain.

In the interpreter loop, the opcode 08 case reads the argument into a local named arg, which is never used. It then tests codesegment_data[code_index][1] directly and calls saveData() only when the argument is 2. All of this sits inside an extra pair of braces that does nothing. I'll drop the unused local and the braces and keep the condition and its comment exactly as they are. The rule that only 2 saves and any other value just advances stays intact, and code_index++ still follows. I'll fix the "affter" typo in the opcode 00 stop comment at the same time.

In the loader, each data entry is two little-endian bytes, and the index step is written as 1 * 2. Plain 2 says the same thing more clearly. None of this changes behavior. The existing tests for save-on-08 and for loading the data segment should still pass unchanged.